Fragments and the base activity talk to the loading handler with bare numbers such as 2306 and 2307. Nothing in the code says which number means success, no data, refresh or server failure. That makes the code hard to read, and a single wrong digit passes unnoticed. The loading-status messages should be referred to by clear, shared names everywhere they are sent or handled. Each path must keep behaving exactly as it does today.

In TrunkerDetailFragment, requestData sends message 2306 to mLoadHandler when the id is empty, after showing a toast, and returns without making a request. The response listener sends 2307 whenever the fragment is still attached, before it checks for a Trunker. The error listener sends 2306 only while attached, but shows its toast in either case. The comments repeat the raw numbers too. BaseActivity's handler switches on 2306 through 2311, so the meaning of each code lives only in that switch. Every sender has to copy the numbers by hand.

I am naming these codes in the shared Constant class. That class is probably already imported here, since sibling fragments such as RepairManDetailFragment use it without adding an import. The names are NET_STATUS_NODATA, NET_SUCCESS, NET_LOAD, NET_REFRESH, NET_FAILURE and NET_REFRESHING, and I still need to confirm they hold the same values as today. I prefer this to an enum or a new set of handler methods. Message.what is an int, and the switch in BaseActivity needs compile-time constants for its case labels, so plain static final ints are the smallest step that works.

The same swap is needed in RateFragment, the register fragments, the collect fragments and RepairManDetailFragment. Files that lack the import get one. The comments are reworded to use the names. Behaviour must stay the same, including the detached checks and the toasts. A test should confirm that each constant equals its old value. It should also confirm that an empty id still yields a NET_STATUS_NODATA message and no request.